Response data classes such as FlightAirlinePhoneListData implement a separately imported top-level type, BaseResult$BaseData, instead of the data interface nested in BaseResult. Every data class should instead implement the nested BaseResult.BaseData, so the result-data contract has one conventional name.

Today FlightAirlinePhoneListData imports com.solronex.model.response.BaseResult$BaseData and implements it directly. The dollar-named type stands on its own as a top-level type, and it is unclear why it is named that way. The JsonParseable comment says that type takes the nested name, so JsonParseable.BaseData has to extend it instead. The fix is to have the class implement BaseResult.BaseData. BaseResult is already imported, so the explicit import of the dollar type becomes unused and goes.

I could point the class at JsonParseable.BaseData instead. But that is only a pass-through, and the natural home is the nested interface on BaseResult. The same edit is needed in every data class that implements the dollar type: car, flight, login, home, Dbt. JsonParseable.BaseData has to extend BaseResult.BaseData, and the comment in FlightPassengerCountryResult needs rewording. Probably more classes outside this set need the same edit, so a search for the dollar name is worth running.

serialVersionUID is declared explicitly, so swapping the interface should not change it. A test should confirm that FlightAirlinePhoneListData is an instance of BaseResult.BaseData and still parses. It should also check that airlinephones stays null when the response leaves it out.